The discovery screen no longer builds against the current version of the shared adapter, request, handler and utility libraries. Several classes, packages, callback interfaces and method signatures it relies on have been renamed, moved or reshaped. We want the screen to compile again while behaving exactly as before: the type filter popup, paging with load more, the community item list, the praise toggle with its count update, and refreshing when its own main tab is re-selected. Without this the discovery module blocks the whole app build.

The fragment still uses the old library surface. It imports `MultiItem` from the adapter entity package. It treats `BindingMultiItemQuickAdapter` as generic over the item and holder types. It registers load more through `BaseQuickAdapter.OnLoadMoreListener.onLoadMore`. It posts work through `MainHandler.getInstance()` and sends praise through `RequestHelper.praise` with a generic `RequestCallback<Any>`. It takes `BaseDataFinal` from the module library's finals package and reads `communityIndexResponse` and `onTabRefresh` off the view model as properties. Each of these now disagrees with the libraries, so the file fails to compile. The view model has the same problem: the event package moved, the tab event exposes `className`, and the request helper is now `run2BR`.

I'll keep this a straight port and change no logic. The adapter item class is now called `AdapterItem`. Many places in this file probably still say `MultiItem` when they build the list, so I'll import `AdapterItem as MultiItem` instead of renaming every use. The `convert` override is a different case: the base class now passes a `MultiItemEntity?`, so that parameter type has to change. The body still checks `multiItem?.data`. I need to confirm that `MultiItemEntity` exposes `data`; otherwise the `CommunityModel` check stops compiling or stops matching. The adapter is no longer generic, so both the `as?` cast and the anonymous subclass drop their type arguments.

Load more moves to `RequestLoadMoreListener.onLoadMoreRequested`, and the body stays the same: increment `pageNum`, then `loadData()`. `MainHandler.getInstance().post` becomes `HandlerUtils.post` with the same runnable. I expect it still posts to the main thread, but that needs a check, because the runnable touches views. `BaseDataFinal` now lives in the app library utils package, and `PraiseType.CONTENT.getType()` should still be there.

The praise call takes the most care. `ContentActionRequest.togglePraise` keeps the context, id, type and current-state arguments. It adds a parameter before the callback, and I'll pass `null` there. What that slot means is unclear from the call site. I need to check that null really gives the old behaviour and doesn't, for example, skip the request or leave `onSuccess` unused. `RequestCallback` is no longer generic, so `onSuccess(result: Any?)` keeps its shape. The existing `praise_num` increment and decrement logic in the callback stays as it is.

The popup's `findViewById<View>` calls now come back nullable under the updated typing, so I'll add `!!` on `tv_default`, `tv_article` and `tv_video`. A `?.` would quietly leave a filter option dead if an id went missing. These ids belong to the fragment's own filter layout, and a loud failure there is the better outcome. The view model fields are now read through `getCommunityIndexResponse()` and `getOnTabRefresh()`. I still need to confirm the view model really declares these accessors, and that `getOnTabRefresh()` returns the same LiveData that `mOnTabRefresh.postValue(Any())` writes to. If it doesn't, tab refresh will silently stop working.

For verification, the module has to compile. Then I'll check behaviour by hand, or with a UI test if one exists. Each filter option should dismiss the popup, do nothing if that type is already chosen, and otherwise switch type and refresh. Scrolling to the end should request the next page. Tapping praise should flip the state and move the count by one, with fast clicks ignored. Re-selecting the discovery tab should refresh this fragment and no other.